The city-selection click handling in the location picker is hard to read because its local variables have generic names. The list of cities chosen under the current province is called `mutableList` in two places, and the loop variable over the selected map's values is called `mutable`. Neither name says what the value holds. That makes the select and deselect branches harder to follow and review. I want these locals renamed so that the code reads as "the selected cities for this province," with no change at all to selection behaviour, limits, or the displayed count.

The item click listener keeps a map from province value to a list of selected city values, reached through `mViewModel.getSelectedMaps()` and keyed by `provinces[mViewModel.getLastSelectIndex()].value`. When a city that is not yet selected is clicked, the code fetches that province's list or creates a new `ArrayList` if none exists. It then removes the province-wide entry from the list and checks `checkMaxSize()`, returning early if that fails. After that it adds the clicked city and writes the list back into the map. When an already-selected non-first item is clicked, the code fetches the list with `!!`, removes the city, and either writes the list back if it is non-empty or removes the map entry. Afterwards it rebuilds `getSelectedLists()`: it adds a hint string at slot 0, then every value list from the map.

The only problem is naming. `mutableList` describes the type rather than the contents, and `mutable` as the loop variable is worse. A reader has to trace where the list comes from to learn that it holds city values for one province. I'll rename the per-province locals to `selectedCities` and the loop variable to `cities`. I thought about pulling `provinces[mViewModel.getLastSelectIndex()].value` into a local as well, since it repeats many times. That would reach further into the structure of the block, so I'm keeping this to renames of existing locals.

The renames need to keep every call and its order exactly as they are. The province-entry removal must still happen before `checkMaxSize()`. The early `return@setOnItemClickListener` must still come before the city is added. The `var`/`val` choices stay as they are: the first block reassigns the variable when it is null, and the second uses `!!`. Both `selectedCities` names live in separate branch scopes, so reusing the name doesn't clash, and `cities` doesn't shadow anything in the loop. The change touches no other code.

Since behaviour should be identical, the existing tests, if there are any, should pass unchanged. If I check anything by hand or with a test, I'd confirm a few things. Selecting a city under a province that only had the province-wide entry should replace that entry. Hitting the max size should leave the list without the new city. Deselecting the last city should remove the province key. The rebuilt selected list should still begin with the hint placeholder.